The playlist edit screen has parameters whose names say nothing about what they hold: `i`, `obj` and `inflate`. They appear in the adapter callbacks, in the delete-confirmation listener and in the theme tag interpreter. Anyone reading or changing this code has to work out from context whether `i` is a list position, a view type or a dialog button. The parameters should carry descriptive names that match what the framework passes in. The screen should behave exactly as it does now; this is only about readability, and it goes along with the same cleanup in the lyrics browser.

Right now `ActivityPlaylistEdit` uses the bare name `i` for three different things. In the delete-playlist confirmation it is the clicked button. In `getItemId` and `onBindViewHolder` it is the adapter position, and `bindItem` takes it on and hands it to `playlists.get`. In `onCreateViewHolder` it is the view type. The inflated row view is held in a local named `inflate`, which reads like a verb. `interpretTag` takes the theme tag as `obj` and compares it against the strings "selectAll" and "themeStrokeButton". Nothing here is broken, but each of these names hides its meaning, and the lyrics browser activity is getting the same renaming treatment.

I'll use the conventional names. The dialog button argument becomes `which`, matching the usual click-listener signature. Position arguments become `position`, the view-type argument becomes `viewType`, and the inflated view becomes `itemView`. The theme argument becomes `tag`, because that is what the method interprets. I'll keep `viewGroup`, `viewHolder` and `playlistItemHolder` as they are, since those already say what they are. I'm also keeping the structure as it is. `bindItem` stays a separate public method that `onBindViewHolder` casts into, and the if/else chain in `interpretTag` stays. Folding or reshaping those would turn a pure readability change into a behavioural one.

Edge cases are about making sure nothing shifts. In `bindItem`, both the body and the `playlists.get` call must refer to the renamed `position`, with no leftover `i`. In `interpretTag`, the renamed `tag` has to be used in both string comparisons and in the fallthrough call `super.interpretTag(themeStyle, tag, view)`. If any of those still used the old name the code would not compile, so that catches it. The lambda parameter `which` is unused in the body, and `dialogInterface` is unchanged, so renaming it cannot clash with anything in the enclosing scope.

Nothing else should need to change. Parameter names in Java are not part of an override's contract, so callers and superclasses are unaffected. That includes `BaseActivity.interpretTag`, the `RecyclerView.Adapter` methods and the dialog builder's listener type. The only place `bindItem` is called is probably `onBindViewHolder`, but I'll check for other callers. Since callers pass arguments by position, a rename would not break them anyway.

Tests don't need new assertions about behaviour, because there is none to pin down beyond "unchanged". The useful checks are that the project compiles and that the playlist edit screen behaves as before. That means rows bind to the right playlist at each position, and the select-all icon and stroke buttons are still tinted through their theme tags. Unknown tags should still fall through to the base implementation. Confirming a delete should still dismiss the dialog and show the progress indicator.